The fragment-transaction code in RightSubTicketFragment2 refers to the fragment manager and transaction classes only by unclear short names (e1_2, a_2), and it imports QuoteField twice. That makes the child-fragment setup hard to read. The file should use the readable names, matching the rest of the codebase.

In this fragment, after refreshQuote(false), the code takes getChildFragmentManager() into a variable typed e1_2, wraps it in a new a_2, and calls c() on it. Then the quantity child goes into frame_container. The types behave as a fragment manager and a back-stack transaction record, but the names say nothing about that. The same pair is being renamed to FragmentManager and BackStackRecord across the other fragments that build transactions: AmendOrderFragment, CashTransferFragment, CashTradingFragment and the runnables. This file has to move with them, or its imports of the old names will stop resolving.

The fix is the two imports, the two declared types and the constructor call. The constructor call becomes new BackStackRecord(transaction), and the calls on it keep their names and order. I also drop the duplicate app.data2.QuoteField import. Behaviour stays the same, so the real check is that the project compiles. If a test is needed, it should confirm the quantity child still attaches to frame_container.